The home total and a transfer's value should follow the user's currency choice and the server's exchange rates. Today the home screen opens in toman and only a switch between US dollars and toman is checked. A new wallet should open in the locale's own fiat, here the dirham. Picking USD, EUR, TRY, toman or the dirham should show the portfolio at the matching rate. With USD picked, a received transfer's detail should show its value in US dollars. This keeps the app consistent with the regional prices already used on the swap and stake screens.

Right now homeShowsTheTotalInThePickedCurrency opens ME right after the PIN. It picks USD through #2002, returns home and expects "31.00 USD". It then picks #4 and expects "3,100,000#55". It never checks what the home shows before anything is picked, and it only covers two currencies. Once the default follows the locale, the first total for 10 TON at 11.38475 AED a TON is "113.85 AED", not "3,100,000". The other job tests that wait on the home total after pin need the same new marker, and the AED values on the convert and stake sheets move to the finer regional prices.

I'll make the test first wait for "113.85 AED", which pins the locale default. Then it loops over pairs of a pick and its expected text: USD 31.00, EUR 29.45, TRY 1,069.50, toman 3,100,000 through #4, and back to AED 113.85. Ending on the dirham shows that re-selecting the locale's own currency works, not only leaving it. Each pass goes ME, #2002, the pick, 1, HOME, so no earlier screen state leaks into the next pass. I chose a table over repeating blocks so adding a currency stays a one-line edit.

Inside the USD pass I'll tap 11, which is probably the received transfer's row. I'll expect "\u2248 31.00 USD" on its detail, then go back. This checks that the detail view uses the picked currency and not only the home total. The TRY value needs the grouping separator, and the toman value keeps its trailing #55 string. Other files need matching updates to their post-PIN waits.